The tests and client classes carry explanatory comments: class-level Javadoc summaries on the test classes and inline notes that restate what the next line already says. They add clutter and can drift from the code. Drop these redundant comments so the code speaks for itself, with no change in behaviour.

In LoadingTest, a class Javadoc sums up what a client launch sets up: registries, creative tab, client handlers, JEI and world data. Inside loadingRegistersEveryEntryOfTheMod, an inline comment lists the registry order (blocks, items, entity types, menu, recipe type, recipe serializer, creative tab) above the assertion that compares per-registry entry counts against List.of(2L, 14L, 2L, 1L, 1L, 1L, 1L). The class name and the test method names already say what is covered, so I am deleting both comments. DataGenerationTest, ForgeTest, SwordUseTest, ThrowingSwordRenderer and SwordForgeScreen get the same cleanup.

Losing the registry-order comment makes that count list harder to read. I am accepting that as part of this cleanup rather than restructuring the assertion, so every assertion, and the count list in particular, stays exactly as it is. This is a comments-only edit, so no new test is needed. The existing suite should still compile and pass unchanged.